The sound box's custom-mode switches for the USB sound card and sleep only ever turn the mode on. The "off" choice sends the same command as "on". The favorite-list mode has a listener interface, but callers have no way to register one. When the device reports a change in favorite-list mode, the cached on/off state is not updated, so isFavoriteListModeOn() can return stale values. The device-scene callback also reports "on" when the device says the scene is off. The app's toggles need to match what the device actually does, in both directions.

Right now the custom-mode command builder has two cases, CustomMode.USB_SOUND_CARD (or whatever the USB case is named) and CustomMode.SLEEP. Both always send the content {1, 1}, whatever the isOn argument is. The rest of the protocol handling in this class treats 1 as on and 2 as off in the fourth byte, and it does so for the favorite-list replies. So the off branch should send 2. I'll make the second element of each content array isOn ? 1 : 2. The first element stays as 1 because it isn't part of the on/off meaning.

For the favorite-list mode, OnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener exists and the parser calls the static sOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener. Nothing assigns that field, though, so the callback can never fire. I'll add a setter next to the interface, in the same style the other listeners here probably use, and it will write to the static field. Callers can clear it by passing null, and the existing null check already covers that.

There is also state to fix. isFavoriteListModeOn() reads sIsFavoriteListModeOn, but the two places that parse the favorite-list status reply never write to it. Those are under command[2] == 1 with length 4, and they sit in two separate branches of the parser, probably the GET reply and the pushed notification. I'll update the flag before the listener check. That way the cached value stays correct even when no listener is registered. I'll only write it when command[3] is 1 or 2, so a malformed value doesn't wipe out a known state. The existing "命令无效" log path still handles those values for the listener. Both parse sites need the same change, or the state will drift depending on which path a message arrives on.

In the device-scene reply, the command[3] == 2 branch passes true to onBluetoothDeviceSoundBoxDeviceSceneStatusChanged. That looks like a copy-paste slip from the branch above it, and it should pass false. The scene id in command[4] is passed through unchanged.

Tests should check three things. First, building the USB sound card and sleep commands with isOn false produces content {1, 2}, and with isOn true produces {1, 1}. Second, feeding a favorite-list status frame with 1 and then 2 into either parse path flips isFavoriteListModeOn() and calls a registered listener with true and then false, while a value like 3 leaves the flag as it was. Third, a scene frame with 2 reports false. I should also check whether any UI code worked around the always-true scene callback. If it did, that code probably needs adjusting.